In the SOS Kids create-contact screen, what happens after the user picks a contact photo lives entirely inside the launcher's inline callback. That behaviour cannot be driven directly without launching a real picker. I want the result handling reachable on its own, given the fragment and a result, with unchanged behaviour. That way tests can cover the success, failed-decode and cancelled paths, as is being done for the other setup fragments.

Today `changeImage` is registered in a property initializer with `StartActivityForResult`, and its lambda does all the work. On `RESULT_OK` it takes the URI from `result.data?.data` and decodes it through `SetupWizardSOSKidsContactUtil.getPickingImage` when a context exists. On a null bitmap it shows `sos_contact_icon_default_foreground`. Otherwise it sets `isPickingImage` and shows the bitmap. Any other result code does nothing. Because the logic is captured in an anonymous lambda, a test has no handle on it. The only route in is a real activity result.

I'll keep the registration in place but make the lambda a one-line forward to a `@JvmStatic` function in a companion object. That function takes the fragment and the `ActivityResult`. Wrapping the body in `with(fragment)` lets me move it over nearly verbatim, and the companion can still touch private members like `imageUri`, `image`, `isPickingImage` and `binding`. I'll also add the `ActivityResult` import. This matches how the edit-contact, parental-controls and other fragments are being reshaped. I'm not making a private member method because a static entry point is what callers in tests can invoke uniformly. A test should pin down four things: a decodable URI on `RESULT_OK` sets `isPickingImage` and the bitmap; a failed decode, or a null context, falls back to the default drawable without setting `isPickingImage`; and a cancelled result leaves all photo state untouched.